The reading-plan persistence classes are named ReadingPlan2 and ReadingPlanDay2, and the "2" suffix tells readers nothing. Rename them so the names say they are stored records. Every caller, including the Kotlin fragments and view models, should compile and behave exactly as before.

In DispatchingTask, when a pending assignment finishes, the code loads the current plan with ReadingPlan2.loadFrom(manager.currentPlanId, manager). It then passes that plan to markCompleted and to DailyReadingManager.logReadingPlanEvent. The class is being renamed to ReadingPlanRecord, and ReadingPlanDay2 to ReadingPlanDayRecord. The rename is the whole point, so this call site only needs the type name changed. logReadingPlanEvent's parameter type changes to ReadingPlanRecord at the same time, so the local variable has to use the new name or the call won't compile.

I'm renaming rather than adding aliases or subclasses. Leaving the old name in place would keep the confusion alive and allow two types that don't mix. Other places need the same edit: the table registry in DailyReadingManager, the buildAudioSegments and event signatures, BaseRecord.asType and instanceof checks, and the Kotlin imports in the nrp fragments. Reflection or string-based class lookups should also get a look. Table names come from TableName() and are probably unchanged, so stored data should be unaffected. Tests should check that completing an assignment still marks the plan completed and logs "assignment_completed".